The appointments screen fails silently when the network is down: the request's failure callback does nothing, so the user sees no feedback at all. When the server answers with something that is not valid appointment JSON, such as an error page, parsing throws or yields nothing and the screen can crash. In both cases the user should see a short "网络不可用" toast, and the screen should not crash.

Right now `onFailure` in MoreTab2Activity's request callback is empty, so a dropped connection leaves the user with no message. `onResponse` parses the body with `new Gson().fromJson` and immediately calls `appointMentBean.getStatus()`. A 502 HTML body probably makes Gson throw, and an empty body gives null, which then causes an NPE on a background thread. The else branch that toasts `getMsg()` has the same null problem. I'll make `onFailure` show "网络不可用" through `runOnUiThread`, since the OkHttp callback isn't on the main thread.

For parsing I'll call `DataPaser.json2Bean`, which KeyQcode is switching to as well. I expect it to return null when the JSON is bad, but I still need to check that. Then I'll guard with `appointMentBean != null && getStatus() == 0`, and in the fallback toast I'll show "网络不可用" when the bean is null and the server's message otherwise. This also removes the Gson import. I'm keeping the fix at the call site instead of putting a try/catch around `fromJson`, so this screen handles errors the same way as the others. The test should make the park server fail with 502, start the activity, and wait until the latest toast reads "网络不可用". It should also reset the server's failure mode afterwards.